FactoryController still casts the result of ControllerDevice.getDevice() to Device in two places, even though the method already returns a Device. These leftover casts clutter the code and trigger redundant-cast warnings. The code should compile without them and behave exactly as before.

In the thread's loop over Shared.lcontroller, FactoryController checks each ControllerDevice and calls getDevice(), wrapping the result in an explicit (Device) cast. It then uses the identifier and the last update timestamp. removeController does the same before it asks Swing to remove the panel's tab. Probably getDevice() once returned a broader type. The casts are redundant because the return type is Device today, so they add nothing. I drop those two casts. I leave the (ControllerDevice) casts on the Controller elements of Shared.lcontroller, because those still narrow from Controller. ControllerStatus, ControllerListener and ControllerListenerHttp need the same tidy-up of redundant casts and dead locals.

No behaviour changes. The bytecode for a cast to the static type is a no-op, and no ClassCastException path is removed or added. The only thing worth confirming is that the project builds cleanly. There is nothing new for a test to pin down beyond the existing device add/remove behaviour staying as it is.